On sign-up and profile forms, typing a decimal or non-numeric value such as "165.5" or "60,5" into height or weight crashes the app. It should show the usual height or weight range error instead. Uploading a profile photo has two more problems. When the S3 upload fails, the spinner keeps turning and the user is never told anything. The streams and file descriptor opened to copy the picked image are also never closed. The failure should end loading and show an error.

The height and weight validators call Integer.parseInt on any non-empty input, and the comments already admit that a non-numeric value throws NumberFormatException and the caller does not catch it. Any decimal entry therefore takes down the form. I could wrap parseInt in a try/catch, but toIntOrNull already returns null for anything that is not a whole number. I fold null into the existing range check so it sets the same height_limit_error or weight_limit_error and returns false. The empty-string case stays accepted because the field is optional. The 100..300 and 10..500 bounds are unchanged. A decimal like "165.5" is treated as out of range rather than rounded. That matches the message users already get and avoids guessing at locale separators like "60,5".

In the image path, the content Uri is copied into a real File with IOUtils.copyStream, and then uploadUserImage runs. Nothing closes inputStream, outputStream or the ParcelFileDescriptor. I close all three after the copy and before the upload, so the file is fully written when TransferUtility reads it. The transfer listener's onError only logs. I set loading back to false there and post a message through getApiError, falling back to unknown_server_error, the same way other failures are probably reported.

A test should call signUp with "165.5" for height and check that the height form error is the height limit string. A second call with "60,5" for weight should give the weight limit error, and neither call should throw.